When the token request gets a non-200/201 status code, or a 200/201 with an empty body, neither the success nor the failure handler is called. Callers then never hear back and can hang waiting for a result. Every response that is not a usable token should be reported as a failure.

In the onResponse callback of OAuth2RepositoryImpl, successHandler is called only when the status is 200 or 201. For a 200/201 with a null body, the elvis operator returns early. Any other status falls straight through. In all of these cases nothing is signalled. Only a null response object reaches failureHandler, through the else branch. So a 401 or 500 from the token endpoint leaves the caller with no callback.

I'll read the body first and make success depend on both conditions: the code is 200 or 201, and the token is not null. Everything else goes to failureHandler with a Throwable that includes TAG and the response code. Folding both cases into one else is cleaner than keeping the early return and adding a separate branch. The existing comment should now say these cases go to failureHandler. Tests should cover 200 with a body (success), 201 with a null body (failure), and a 400-range code (failure with that code in the message). Each should check that exactly one handler fires.